The preference helper that stores server configuration has methods whose names say nothing about what they hold. When the gathering-info interactor applies policy values, the picture flow goes through something named like a hand-count state, the invalid-popup flag through a logging toggle, the not-on-file override through a privacy mode, and the unit-count visibility through a bare "visible" setter. Anyone reading or extending this code cannot tell which policy ends up where without opening the helper. Every accessor should be named after the policy it stores, so the config mapping reads correctly and mistakes are easy to spot. Behaviour must not change.

The interactor maps fields of the server config onto `ISCPreferenceHelper` setters in two places: the block reading accessor-style getters like `pictureFlow()`, and the `config?.run` block reading properties like `pictureFlow`. The values land in the right keys, but the setter names are unrelated to those keys. `setHandCountState` writes `FIXTURE_PIC_FLOW`. `setLoggingEnabled` writes `SHOW_INVALID_POPUP`. `setVisible` writes `IS_UNIT_COUNT_MODE_VISIBLE`. `setPrivacyMode` writes the not-on-file visibility that `isLoggedIn` reads. `includeNofInOutput` goes to `setDarkMode`, which probably writes the include-NOF-in-output flag. The getters have the same problem: `isReady`, `isConnected`, `isPrintEnabled`, `isOfflineMode`, `isSecure` and `isRunning` hide what they actually read. At a glance the mapping looks like a string of bugs even though it is correct.

I want a pure rename, not new methods layered over the old ones. Keeping the old names as aliases would leave two names for each flag, and the misleading one would keep getting used. Each setter and getter on the interface and on `SCPreferenceHelper` takes the name of its policy: fixture pic flow, show invalid popup, unit count mode visible and enabled, not-on-file mode and its visibility, include NOF in output, and force inventory enabled. The bodies, keys and the prefs file each accessor uses stay exactly as they are. For example, the force-inventory getter keeps reading from `prefs`, not `configPrefs`. That is why a rename is safe here.

Because the interface methods change, every implementer and caller has to follow. Here that means both mapping blocks in this interactor. It also means `SCImageCaptureInteractor` and `SCAuditCompleteInteractor`, which negate the force-inventory getter in their auditor/manager checks. Any fakes or mocks of `ISCPreferenceHelper` in tests need the same update. KDoc comments that cite old names, such as the notes pairing a getter with "its" setter, must be reworded so they do not point at methods that no longer exist. I still need to search the rest of the project for remaining uses of the old names. Any I miss should show up as compile errors rather than silent drift.

A test should pin down the mapping, not the names. Applying a config with `pictureFlow`, `showInvalidPopup`, `includeNofInOutput`, `notOnFileOverride` and `isUnitCount` set should make the matching getters on a real `SCPreferenceHelper` return those values. Both config paths should be covered. Null fields should leave the stored values untouched, since every mapping is guarded by `?.let`.